Several new journey tests need to drive views with real finger gestures: tapping a weekday row in the phone schedule, and dragging a refresh layout to load a second page of articles. Only the license agreement test can do that today, through a private helper. Other tests should be able to send the same touches without copying it.

The shared test helper class Screens offers click, which resets Debounce and calls performClick, but nothing for raw touch input. LicenseAgreementActTest has its own private touch method that builds a MotionEvent with SystemClock.uptimeMillis() as both down and event time and hands it to dispatchTouchEvent. The schedule test and the articles pagination test need the same thing. The weekday row probably reacts to touch rather than a click listener. The pull-to-load gesture needs a DOWN, MOVEs and an UP sequence, which performClick cannot express.

Copying the helper into each test would duplicate it, so I am moving it into Screens as a public static method with the same signature: view, action, x, y in the view's own coordinates, metaState 0. That means adding the SystemClock and MotionEvent imports there. LicenseAgreementActTest then drops its private copy and its SystemClock import and calls Screens.touch. Behaviour stays identical, so the signature test should still pass unchanged. The new callers pin down the use: the schedule test checks that a week-4 slot appears, and the articles test checks that the list grows from 10 to 20 items.